The V-to-audio screen's dependency wiring refers to types and methods with unclear names instead of the standard injection library and FFmpeg types. It probably does not build against the real libraries, so the activity never gets its FFmpeg instance. It should use the library's public API, consistent with the other editor screens, and keep one shared FFmpeg instance.

VToAudioComponent currently holds its FFmpeg provider as javax.a.a_2 over libffmpeg.e. It holds the activity injector as b.a_2. It wraps the factory with b.a.a_2.a and injects by calling a(activity). I can't tie these names to anything in the javax.inject or Dagger public API. The types it works with, VToAudioActivity_MembersInjector and the module factory, are being moved to javax.inject.Provider and dagger.MembersInjector. This class has to match them or it won't type-check.

I'll type the fields as Provider<FFmpeg> and MembersInjector<V_To_AudioMainActivity>. I'll wrap the factory with DoubleCheck.provider so the FFmpeg instance stays cached as a single shared instance. I'll call injectMembers, which in turn calls get() on the provider. The build order stays as it is, provider first and then injector, as the comment requires. The MuteVideo and movie-maker components need the same treatment. A test should build the component, inject a V_To_AudioMainActivity, and check that its ffmpeg field is non-null and the same instance on repeated injections. It should also check that injecting null still throws NullPointerException.